The view-binding classes and adapters cast every result of ViewBindings.findChildViewById to the declared view type, such as CustomEditText, ImageView, ListView, SmartRefreshLayout or TextView. These casts add nothing, because the lookup is generic and already returns the type being assigned. They clutter the code and produce redundant-cast warnings. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In ActivitySearchBinding the bind code checks the children edtSearch, imgBack, lvList, refreshLayout and tvSearch in turn. Each lookup result is cast explicitly, even though findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are therefore redundant, and removing them keeps the same checked cast at the call site. The missingId label, the id tracking, the null checks and the root cast that comes after all five children are found all stay as they are. Only the per-child casts go.

The same pattern appears in ListRefreshBinding, LayoutRefreshListBinding, RecyclerRefreshAltBinding, RecyclerRefreshBinding, PurchaseItemAdapter and UnitItemAdapter. I will apply the same cleanup to each and check any remaining bindings. The explicit root casts, such as the LinearLayout one in PurchaseItemAdapter, are not findChildViewById calls and remain. No new tests are needed. Existing inflation paths should still bind, and they should still report the same missing id when a child is absent.